CategoryPopupDialog stores its owning ProductListActivity in a field called `activity2`. The name says nothing about what the field holds or why it is there, and it reads like a leftover. The same kind of misleading name shows up in sibling classes, such as a `Requester` called a dialog and a title bar called a presenter. The dialog's fields should be named for what they hold so the popup code reads clearly. Its behaviour must not change.

The dialog keeps the ProductListActivity passed to its constructor in `activity2` and uses it in three places. In initPopupWindow it inflates the popup layout and builds the ItemListAdapter. In onDismiss it calls toggleCategoryPopup(false) after super.onDismiss(). The field is needed because the base class receives the activity without a listener, and onDismiss needs the concrete ProductListActivity type to tell the activity the popup closed. The "2" suffix hides all of this. I'll rename the field to `productListActivity` so it states its type and purpose. I considered reusing a base-class reference, but that would probably lose the concrete type that toggleCategoryPopup needs, so I'll keep a typed field with a clear name.

The field is private, so the rename stays inside this class, and I'll update every use at once. I'll make the same kind of change in the related classes. In BrandActivity, `brandPresenter` becomes `titleBar`. In BrandListFragment and CategoryListFragment, `loadingDialog` and `progressDialog` become `requester`, along with the comments that mention those names. No logic changes: the non-null-means-in-flight guard and the reset in onResult stay as they are. No new test is needed beyond checking that it compiles. If anything, a test should confirm that dismissing the popup still calls toggleCategoryPopup(false) on the owning activity.